The image component adapter still refers to the engine's JS value type by its old single-letter name, `com.didi.hummer.core.engine.c`. The engine now exposes it as `JSValue`, so this adapter should use the new name and stay consistent with the other component adapters.

ImageAdapter2 overrides `b` from the base view adapter, and its helper `createImage` takes the JS context as `com.didi.hummer.core.engine.c`. The `endAnimation` case in the invoke switch also casts `args[0]` to that same type before handing it to `instance.endAnimation`. The type is now called `JSValue`. Until every reference is updated, this override no longer matches the base method, and the casts point at a name that is gone. Because the adapter uses fully qualified names, I only need to rename them in place. There are no imports to touch.

The same rename is going through the other adapters, such as Button, View and the UP* views, and I want this file to follow that exact pattern rather than introduce an alias. Nothing else changes: the nodeId parsing, the `a_2` callback cast, and the null fallbacks stay as they are. I still need to check that the `Image` constructor and `endAnimation` now accept `JSValue`. A compile check across all adapters is the main test. A useful extra check is that `endAnimation` with a null or missing first argument still passes null.